The GameLoop update methods carry names that do not match what they do: the method that moves a spat pit is named after bullets, and the boss-shot methods are named after particles. The names should describe the actual behaviour so the loop and its tests read correctly.

In GameLoop, many per-tick methods are named for something other than what they do. updateBullet(0) advances a pit the player has spat. spawnParticle and updateParticles create and move the boss's shots, which are governed by shotsPerBurst. Elsewhere in the tick, updateDash runs when moveState is 3, which is the jump state. A reader of RulesTest sees "a last pit beats the boss" checked through a call to updateBullet, which is confusing. I am renaming throughout the loop: updatePit, spawnBossShot, updateBossShots, updateJump, updateFall, updateWalk and the rest. Because updateJump already exists for something else, the old one becomes updateSlope. Each rename is done as a single pass so that no two methods share a name partway through.

This is a rename only. Behaviour should not change, and the call order inside the tick stays as it is. RulesTest calls these methods directly, so its calls must follow the new names or it will not compile. Its existing assertions should still pass unchanged: boss health and state after the last pit, a shot dying in the wall, and a pit flying through the wall. Any other callers probably need a check too.